Completion of file-list uploads is unreliable. When two upload batches overlap, only the batch whose upload ends last is told it has finished, and the other batch waits forever. A batch with no rows never reports completion. A failed upload never reports its error message. When signing the batch fails, the caller gets the error but is never told the operation is over.

Each caller should be told when its own uploads are done, told about every upload error, and always get a final signal, so that progress screens and spinners do not hang.

Today `CompanyStorageModelImpl` tracks running uploads with one static `AtomicInteger`, `mOpenCounter`, shared by every instance and every batch. `uploadFile` increments it before starting the transfer. Both `onMainSuccess` and `onServiceError` post a decrement to `globalHandler`. Whichever upload brings the count to zero calls `onUpLoadFileListener` on its own `storegeListener`. With two overlapping batches, only the listener passed with the upload that ends last is notified, and the other batch's listener is never notified. `prepareUploadFileList` also never fires the callback when the returned rows are empty. On a signing error it only calls `onError`. The upload error path throws away `errorMessage`.

The root cause is that the counter has no owner. I want one count per batch. The only thing that identifies a batch across the public `uploadFile` signature is the `StoregeListener` passed with it. A per-instance field would not help, because one model instance can still run overlapping batches. Passing a counter object through `uploadFile` would change a public method that other code may call, and that still needs a check. So I'll keep a static map from listener to `AtomicInteger`, guarded by two small static synchronized helpers. One opens an upload by creating the entry if needed and incrementing it. The other closes an upload and reports whether it was the last one, removing the entry when the count reaches zero. Locking is needed because the increment runs on the caller's thread while the decrement runs on the handler thread, and a plain `HashMap` cannot take that unguarded. The map entry goes away when its batch completes, so listeners are not held forever.

There are edge cases to handle. The close helper must return false when no entry exists, so a stray callback cannot fire completion. If a caller reuses the same listener object for two concurrent batches, the two counts merge and completion fires once, after both are done. That seems acceptable, since the listener cannot tell them apart anyway. Keying on the listener relies on its `equals`/`hashCode`, which is probably identity for anonymous listeners, but that is worth a look. The increment-before-start ordering stays the same, so an upload that finishes immediately cannot drain the count while sibling uploads are still being queued.

In `prepareUploadFileList`, when `service_jsonArray` has length zero, I'll call `onUpLoadFileListener` directly so empty batches complete. In the signing failure handler I'll call `onFinish` after `onError`, so callers waiting for the end of the operation are released. I still need to check how the success path signals the end. The existing comment says the service callback's own finish is not forwarded, so callers probably rely on `onUpLoadFileListener` there.

For failed uploads, the posted runnable will forward `errorMessage` through `onError` before closing the upload. Failures still count toward completion, so `onUpLoadFileListener` still fires after the last upload even when some failed. The class and method Javadoc and inline comments currently describe the shared counter and the never-firing empty case. They need rewording to match the new behaviour.

Tests should cover these cases:
- Two overlapping batches with distinct listeners each get exactly one `onUpLoadFileListener`, and only after their own uploads finish.
- A batch where one upload fails gets `onError` with that message and still completes.
- An empty row list completes immediately.
- A signing error produces `onError` followed by `onFinish`.
- A duplicate or unknown close does nothing.